The CCT bulb load callback hides its spinner with hideLoading, while other screens use hideProgress or dismissProgress. It also applies the parsed state through an oddly named static helper, access$3800. Both should follow one consistent convention, so these callbacks build and read like the rest.

Today CctBlubLoadCallback calls hideLoading on the activity's self in both onError and onSuccess. onError then shows the str_LoadDataFailed device error. onSuccess parses the reply. When the parse result is not null, it sets the head view's power, passes the state to TabCCTBlubActivity.access$3800, and calls onDataLoaded with the device id. Other callbacks and tasks use hideLoading, hideProgress or dismissProgress for the same job. I'm settling on dismissProgress everywhere, since at least one task already calls it. The access$3800 name is unclear and tells a reader nothing, so I'll call an instance method, onDeviceState, on the activity instead. That method has to be reachable from this class. TabStripActivity needs its onDeviceState widened from private, and TabCCTBlubActivity probably needs the same check.

The behaviour stays the same. The progress indicator is dismissed first on every path. A null parse result still leaves the screen alone and skips onDataLoaded. The order stays power first, then state, then data-loaded. A test should check three cases. onError dismisses the progress and shows the load-failed error. A valid reply updates power, calls onDeviceState, then calls onDataLoaded. An unparseable reply only dismisses the progress.